A name found on a page with a url doesn't turn up when the people collectors look up its graph node under the plain name. Equal NameModel objects hash differently, so hash-based maps miss them. Equal names must always hash the same so lookups succeed.

Right now hashCode starts from the lowercased firstname and lastname. Then it mixes in the lowercased url and uniqueIdentifier whenever each is non-empty. The constructor stores a null url as "", so a prototype built without a url hashes on the names alone, while the same name with a url gets an extra term. According to the existing comment, equals ignores url and identifier when the other side lacks one. That makes the prototype and the url-bearing name equal, but they land in different buckets, which breaks the hashCode contract. I could try to make the hash conditional on both sides, but a hash only ever sees one object, so that can't work. The only consistent choice is to hash just the fields that equals always compares, which are the lowercased names.

Name collisions will rise a bit, and that cost is acceptable. Nulls still throw as before. I'll fix the constructor comment so it talks only about equals. The test puts a url-less "Ann Lee" into a HashMap and gets it back using a version that has a url.